The locale setup in LocaleManager builds its ordered locale set through a helper from the project's own collections package. That helper is being dropped in favour of the Kotlin standard library. The locale list must keep the same order and de-duplication: the requested locale first, then the system locales, with no repeats.

Right now applyLocaleList seeds a LinkedHashSet with the requested locale by calling LinkedSets.of, which is imported from collections. It then walks LocaleList.getDefault() to add the system locales. The comment describes what this must do: put the requested locale first and let the LinkedHashSet keep insertion order and drop repeats, so fr with system [en, fr] becomes [fr, en]. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is a dependency here. SetsKt.linkedSetOf also takes an array and returns a LinkedHashSet, so it fits as a direct replacement and adds no new dependency.

The only thing to confirm is that linkedSetOf keeps element order and returns a set that can still be changed, because the loop afterwards adds to it. That holds for a LinkedHashSet. Other places that use LinkedSets probably need the same swap before the helper can be removed, and those still need a look. A test should check that fr with [en, fr] gives [fr, en], and that a locale not in the system list goes to the front.